The sprite constructors each name their `MainActivity` parameter differently: `context`, `mainActivity`, `ac`, `aMainActivity`. Some of them then copy it into a field called `activity`. This makes the classes hard to read side by side. The parameter should be named `activity` everywhere so the sprite code reads consistently.

In `ChainedPulseSprite` the constructor takes a `MainActivity` called `context`. It passes that to the `BaseSprite` super call together with `context.tubeTiled`, then assigns `activity = context`. The name `context` suggests an Android Context, but the parameter is really the game's activity. The field it is stored in is already called `activity`, and the rest of the constructor, such as the `BubbleScaleModifier` call, already uses `activity`. I rename the parameter to `activity` and assign with `this.activity = activity`, because the parameter now shadows the field.

The renaming does not change behaviour. The same object still goes to super, the same `tubeTiled` region is used, and the scale modifier gets the same instance. The one risk is forgetting `this.` on the assignment, which would leave the field unset. Sibling sprites like `TappableSprite`, `BouncingSprite` and `SlidingCubeSprite` get the same rename. A test only needs to check that the constructed sprite's `activity` field refers to the passed activity.